Screens that launch routes build their requests with a helper class called `c_2` from the package `g.u.a.a.d`. The name says nothing about what the class does, so route-launching code is hard to read and hard to search. Every caller across the fragments should use a clearly named request class instead. Routes, extras and request codes must behave exactly as they do now.

This fragment builds a `DefaultUriRequest` subclass named `c_2` in three places: item clicks to "/start_project_details" with a projectId extra, the hot list, and the add list with request code 111. `Router.startUri` then sends each request. The problem is only the name. `c_2` in `g.u.a.a.d` gives a reader no hint that it is the app's routing request. Other fragments (RedbagFragment, HomeFragment, FeedFragment, a second ProjectListFragment) use the same class, some through the fully qualified name inline. I'll rename the class to `PostcardRequest` in `router.request` and update every caller in the same change. I won't leave an alias or a deprecated subclass behind, because a half-migrated codebase would keep the unreadable name alive.

Here the work is mechanical. I swap the import, then replace the constructor calls and keep the same `(this, path)` arguments. The variables stay typed as `DefaultUriRequest`. Nothing else changes: the `putExtra` keys and the `activityRequestCode(111)` call that onActivityResult depends on stay as they are. I still need to check that `PostcardRequest` keeps the `c_2` constructor and any behaviour it added over `DefaultUriRequest`. I also need to search the whole project for any remaining `g.u.a.a.d` references. A test should confirm that each route still carries the same path, extras and request code.